When the app targets API 34 and runs on Android 14, Tab02 registers its list-order "reverse" receiver without saying whether other apps may send to it. The platform rejects that registration, so the tab no longer receives reverse broadcasts. The registration should succeed on new and old Android versions alike.

Tab02 registers broadcastReceiver for "com.gh.goodman.moaman.receiver.reverse" with the two-argument registerReceiver. The try/catch around it swallows any exception. On Android 14 with a target of 34, a runtime receiver that does not state its export status is refused. So the registration fails quietly, and Tab02 probably stops reacting to reverse broadcasts. The action is app-internal, since other screens of this app send it, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would only fit a case like the KIS payment result in ActivityCancelCardPayment, where another app sends.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that. This needs an android.os.Build import. Tab01 has the same reverse registration, plus its cancel receiver, and gets the same treatment. A Robolectric test with robolectric.validateReceiverExportFlags enabled should show the Tab02 registration no longer throws. It should also check that a reverse broadcast sent from within the app still reaches the receiver.